The refresh-campaign thank-you destination no longer matches the screen and helper APIs. The screen's parameters have been renamed, and the UTM-appending helper is now called on the URL. The destination should build again against these APIs. Every callback must keep its current behaviour: tracking, UTM tagging, webview redirects, back navigation and the home navigation.

Today RefreshCampaignThankYouPageDestination passes `uiState`, `onCouponsClick`, `onLinkClicked` and `onHomepageClick` to RefreshCampaignThankYouPageScreen. It also calls `appendRefreshUtmParams(it, "typ_refresh")` as a free function. The screen now takes `state`, `onBravetroItClick`, `onRulesAndPrivacyClick` and `onNext`, and the helper is now an extension on String. The same rename runs through other destinations, such as AddCardCompleted and Coripet, so this one has to follow. I rename the named arguments and switch to the receiver form `it.appendRefreshUtmParams("typ_refresh")`. I don't introduce wrappers or adapters.

The bodies of the lambdas stay the same. A null coupon or link URL still does nothing. The tracked URL is still built once, so that `tapSuLinkBravetroIt` and `redirectToRefreshWebviewJob(trackedUrl, true)` get the same string. The rules-and-privacy link still opens untagged. I also update the comment that names the old `onLinkClicked` callback. A test should check that the Bravetro link click tracks and redirects with the same UTM-tagged URL, and that a null URL triggers nothing.